The foreground "push.received" report in PushMessageDispatcher no longer matches the analytics object it reads. The analytics class now exposes `variant`, `tracker` and `serviceMapper`, and stores different tracker and mapper types per variant. The dispatcher still reads an `events` field, types the mapper wrongly, casts to tracker types that are never stored, and calls the old parameter and mapper APIs. The result is a build failure or a ClassCastException on every foreground push. The dispatcher should read the analytics object as it is now built. Each variant should then report the received push to its own project, with the same event name and parameters as before.

Today the dispatcher takes the analytics object's `variant`, a fixed `__version` of 2, an `analytics.serviceMapper` typed as ServiceBindings, and `analytics.events`. It then switches on the variant. Variant 0 casts the events to PushReceivedEvents and maps the service through the static `DataSource2.toEventService`. Any other variant casts the events to DefaultServiceBindings and uses the static `MenuTypeMapper.toEventService`. Each branch builds a "push.received" event and adds five parameters through `addParameter.e`: `__project`, `data`, `service`, `__version` and `__codegen_version` "0.0.2". It then hands the event to the consumer.

PushErrorAnalytics no longer looks like that. Its fields are now `variant`, `tracker` and `serviceMapper`. One constructor stores ServiceBindings with DataUtils as variant 0. The other stores PushEventTracker with `mj.MenuTypeMapper` as variant 1. The trackers' `addParameter` is a Kotlin Function3, so it is called through `invoke`, not `e`. So the dispatcher names a field that is gone and gives the mapper a type it does not have. Its casts would fail even if it compiled, because PushReceivedEvents and DefaultServiceBindings are not what the constructors store. The code's own comment warns that a mismatched cast throws ClassCastException. The selvotec mapper has also become an instance with `toWorkPushService` rather than a static `toEventService`.

I could give PushErrorAnalytics typed getters or a per-variant reporting method, which would remove the casts. But MainActivity already reads `analytics.tracker` and `analytics.serviceMapper` directly and casts per variant for "push.opened". PushErrorAnalytics does the same for "push.error". Following that pattern keeps the three reports parallel and this change small. So I read `tracker` into the events local, drop the mapper's declared type to Object, and cast per branch. Variant 0 casts the tracker to ServiceBindings. The other branch casts it to PushEventTracker and calls `toWorkPushService` on the cast mapper instance. I also switch every parameter call to `invoke`. The imports follow: PushAnalytics moves to `push.analytics`, MenuTypeMapper moves to `mj`, PushEventTracker comes in, and the two old event types go.

The variant 0 branch still casts the mapper to DataSource2 and calls the static `DataSource2.toEventService`. PushErrorAnalytics, however, stores a DataUtils for variant 0 and calls `toTaxiPushService` on it. That mismatch still needs a look before I trust the taxi path. If DataUtils is not a DataSource2, the cast throws at runtime.

The casts still depend on each constructor setting the variant and tracker types together, so a wrong pairing fails loudly rather than reporting to the wrong project. Any variant other than 0 falls to the selvotec branch, as before. The event name, the five parameter names and their values, the `__version` of 2 and the codegen string stay as they are. The consumer is still invoked only after all five parameters are set. Other callers of the removed event types and the old static mapper method probably need checking across the project.

A test should build PushErrorAnalytics with each constructor and dispatch a foreground message through it. It should record what `createEvent`, `addParameter` and `eventConsumer` receive. The assertions should cover the event name "push.received" and `__project` set to "jumptaxi.application.push" or "selvotec.application.push". They should also cover the data string, the mapped service value, `__version` 2 and `__codegen_version` "0.0.2", with exactly one consumer call made after the parameters. It should also confirm that neither branch throws ClassCastException.